The OK button in the order list's pay dialog runs its payment logic inside an inline click handler inside showDialog. That logic maps the checked radio button to payType, starts the payment request and dismisses the dialog. Because it is inline, it cannot be called or tested on its own. The handler should become a plain method of the fragment, matching how the other pay dialogs in the app are being arranged.

Right now showDialog builds the dialog and attaches a lambda to tv_ok. The lambda captures cb_ali, cb_wx, cb_union and cb_balance. It sets payType from whichever button is checked, with cb_ali giving "2". When a button is checked it starts the request, and it always calls alert.dismiss(). After that, showDialog applies AlertUtil.setAlertBottomInStyle. I will move the lambda body unchanged into a package-private instance method that takes the four radio buttons and the clicked View. The click listener becomes a small object that holds the fragment and those four buttons and forwards the click to that method. The generated method name is unclear, but it follows the pattern used in ConfirmPlaceOrderInfoActivity, OrderWaitActivity and OrderDetailActivity, which get the same treatment. setAlertBottomInStyle stays in showDialog, right after the listener is set, so the dialog still looks and behaves the same.

Once the body is no longer a closure, anything it used from showDialog's local scope other than the four buttons has to be reachable another way. In particular, alert needs a look to confirm it is a field. A test should pin down three things. Calling the method with cb_ali checked sets payType to "2" and starts the request. With nothing checked, payType keeps its earlier value and no request is started. The dialog is dismissed in every case, as the existing comment says.